In the manager's associate profile screen, each time the fragment resumes, another search listener is attached to the search box. After the user leaves and returns a few times, one keystroke runs the filter several times. Each keystroke should run the search once, however often the screen is resumed.

In onResume, once checkPermission passes, the code calls addTextChangedListener on mSearchText with a new anonymous TextWatcher. The view outlives the pause/resume cycle, so nothing ever detaches the watchers, and they pile up one per resume. Every text change then fans out to all of them, repeating the filtering work and possibly the UI updates.

My fix keeps the watcher in a field, mSearchWatcher. Before adding, I detach the previous one with removeTextChangedListener. On the first resume the field is still null. That call should probably be harmless on a null argument, but I want to confirm it against TextView's behaviour. I prefer this to moving registration into onCreateView, because the permission check gates the listener and I don't want to restructure that flow. AssociatesProfileFragment has the same pattern and gets the same treatment. A test should resume the fragment several times, type one character, and assert that the filter runs exactly once.